In the emergency contact screen's permission callback, the length of grantResults is copied into a local variable that is used only once. This adds noise to an otherwise trivial check. Simplify the callback so it reads directly, with the same behaviour: re-check permission when the first result is granted.

Right now onRequestPermissionsResult stores grantResults.length in grantResultLength. It tests that value once, together with grantResults[0] == PackageManager.PERMISSION_GRANTED, and calls checkPermission() when both hold. The local variable adds nothing, since the array length is a cheap field read and the name says no more than the expression does. I'll inline it into the condition. The short-circuit order stays as it is, so an empty result array, which can happen when the request is interrupted, still never reaches index 0. The comment explaining why only the first result is read and why requestCode is ignored stays unchanged.

Nothing else in this file depends on the removed variable. This is purely a readability cleanup, in line with the similar simplifications being made elsewhere. A test, if one exists, should cover three cases: an empty grantResults array does not call checkPermission, a denied first result does not call it, and a granted first result calls it exactly once.